Icon-loading code keeps casting collaborators it already holds to the type they already have, for example `themeProvider as IconPackManager` before calling `getCurrentIconPack()`. The casts add noise, trigger "no cast needed" warnings and obscure what each dependency really is. Those redundant casts should go, with icon loading and icon-pack behaviour unchanged.

In `loadAppIcon`, both the branch that resizes through `BitmapUtils.queryActivityInfo` and the branch that turns the drawable into a bitmap cast `appEntriesDataSourceUser.themeProvider` to `IconPackManager` before calling `getCurrentIconPack()`. The same pattern shows up in `BadgedIconLoader`, `IconCacheUpdater`, `CustomIconResetter`, `AssistantIconController`, `IconPackLoader2`, `LauncherSuspendBlock` and `IconPackInfo`, and there are `as StateStore`, `as IconProvider` and `as Drawable?` casts as well. I am treating these as redundant. Their receivers are probably already declared with those types, so each cast is a no-op. I still need to confirm each declared type before deleting its cast, because if a field is really a supertype, removing the cast breaks compilation instead of leaving behaviour alone. In `loadMediaIcon`, `resizePx` reads `child.artworkView.width` but the value is never used afterwards, so I am dropping it too.

I am deleting the casts rather than adding helper accessors, because nothing here changes behaviour and the call sites simply read more clearly without them. The remaining casts in those files, such as `as LauncherModel` and `as ComponentResolver`, are left alone. A clean build with no cast warnings, plus the existing icon-pack apply and loading tests, should be enough to show nothing shifted.